Coroutine code that waits on a Guava ListenableFuture goes through an unclear helper, nji.t, whose name says nothing about what it does. Readers can't tell that these suspension points simply await a future. The waits should call the standard kotlinx-coroutines Guava await, so the intent is obvious and the behaviour is the library's.

In SetOnboardingStateContinuation, the step at label 1 calls detectionSource.updateData with a StateUpdate and MoreExecutors.directExecutor(). It then passes the returned future and the continuation to nji.t. If that call returns the suspended marker, the step returns it. The same helper is used across the walking-detection, restore, power-state, fence and logger-session continuations, and in TaskAdapter.awaitResult. Its name is unclear, but each call site treats it as "suspend until the ListenableFuture completes." kotlinx.coroutines.guava.ListenableFutureKt.await has exactly that shape: a future plus a continuation, returning either the value or the suspended marker. So I swap each call site over and add the import. I am not wrapping or renaming the old helper, since that would keep the unclear name alive.

The edge case is the comparison against instantState. await must still return the marker when it suspends, and return the value directly when the future is already done. The branching in each state machine then stays the same. This includes SetSettingStateContinuation's reset-and-rethrow path. A test should show that an already-completed future goes straight through without suspending. It should also show that a pending future suspends and resumes at the right label. It is probably worth checking whether anything still calls nji.t.